The callback dispatcher's `when` block writes some types out by their full package path inline instead of importing them. Opcode 0 casts to `com.my.target.m_2`, and opcode 24 calls `io.bidmachine.rendering.internal.adform.html.a_2.o` with a cast to the same long name. Every other branch uses short imported names, so these two lines are inconsistent, much longer, and harder to scan. The wanted outcome is for these types to be referred to like the rest of the file, with no change to which method runs for any opcode or to the argument types.

Right now `CallbackDispatcher` switches on `opcode`. Each branch casts `target`, `firstArg` and `secondArg` and calls into a listener or helper. Most types come in through imports at the top: `l_2`, `q_2`, `q1`, `s7`, the media3 event dispatchers and `BaseCompositeMeasurer`. Two spots don't follow that. Branch 0 casts `secondArg` to `com.my.target.m_2?` in full, and branch 24 spells out `io.bidmachine.rendering.internal.adform.html.a_2` twice, once for the static call and once for the target cast. The `else` branch catches every other opcode, including negative values, and is unaffected.

The fix is to add `com.my.target.m_2` and `io.bidmachine.rendering.internal.adform.html.a_2` as imports and use the short names in those two branches. I need to check that neither short name is already bound to something else in this file. A clash would make the import ambiguous or silently pick the wrong class, and that is probably the only reason the full path was written out. `q_2` is imported, but `m_2` and `a_2` don't appear to be, so the imports should resolve cleanly. The import list is sorted, so each new line goes in its sorted position. The same cleanup applies to related callback files: `CallbackRouter` with `d.a_2`, `ClickRouter` with `g_2.a_2`, and the Java `TouchListener` with the adapter's `a_2`. Each of those needs its own import. I'll also make sure `a_2` doesn't already name something else in those files.

Nothing about dispatch changes. Each opcode still maps to the same call with the same casts and nullability. A test could drive opcodes 0 and 24 and confirm they reach `l_2.a` and `a_2.o` as before, while an unknown or negative opcode still falls through to `BaseCompositeMeasurer.a`. Mostly, though, compiling cleanly is the real check.